Screens that use AppBarBinding cannot reach several views by the names the screen code uses: the app bar as `appbar`, plus the container, shimmer, label and list views. Only the nested bindings, the FAB and the app bar under its old name are exposed. This blocks code that expects those named fields. Expose these views on the binding so callers can use them directly.

Today AppBarBinding holds contentInclude, fabView and toolbarInclude as public final fields, and its constructor also sets appBarLayout. Screen code probably refers to `appbar`, `container`, `shimmer`, `label` and `list`, and none of these exist on the binding. I'm adding them as public final fields so those call sites can resolve. For `appbar` I can alias the existing appBarLayout field rather than look it up again. The other four have no constructor parameter, so I'll fill them with root.findViewById on R.id.container, R.id.shimmer, R.id.label and R.id.list. I'm not extending the constructor signature, because every subclass passes arguments by position and a signature change would ripple through all of them. The other binding classes are getting the same treatment.

The catch is that findViewById returns null when a layout lacks one of those ids. Callers need to expect null, and I still need to check that each id actually exists in the layouts that use this binding. The new imports for LinearLayout and ShimmerFrameLayout have to match the real view types, or the assignments will fail at runtime with a ClassCastException. A test should inflate the layout and assert two things: `appbar` is the same object as appBarLayout, and the looked-up views are non-null and of the expected types.